The base activity is written against short, unreadable names: it extends h_2 and calls things like f_2.b, binding.o(this) and new y(this).a(...). Nobody can tell at a glance what it does or check it against library documentation. Its siblings, the base dialog, the base fragment and the generated binding classes, are being moved to the standard AndroidX names. The base activity should follow them, keeping the same behaviour: one bound content view, a lifecycle owner, and a view model ready before initViews and initData run.

Today onCreate calls setContentView(layoutId). It then fetches the decor view's android.R.id.content, casts it to ViewGroup, and passes it to f_2.b with the default component e_2, the 0 and the layout id. That binds the views already attached rather than inflating a second copy. After that it calls binding.o(this), builds the view model through new y(this).a(viewModelClass), and runs initViews and initData. The class itself extends h_2. None of these names carry meaning. Judging by how they are used, they are the data-binding utility, setLifecycleOwner, ViewModelProvider.get and the compat activity base. The sibling base classes are switching to DataBindingUtil and ViewModelProvider, and the binding classes to DataBindingComponent and R.id.dataBinding, so this class is the odd one out.

I could keep the manual content-view lookup and only rename the helper. But DataBindingUtil.setContentView(this, layoutId) does the same job in one call: it sets the content and binds the attached views without double inflation, so the handwritten lookup and cast go away. The unused View and ViewGroup imports go with them. The order must hold, with the binding and lifecycle owner first, then the view model, then initViews and initData, because subclasses may touch viewModel in those hooks. Every subclass that relied on h_2 behaviour probably needs a look now that the base is AppCompatActivity. A test should launch a subclass and check three things: the binding is non-null, its lifecycle owner is the activity, and viewModel is already set when initViews runs.